The Android map code still refers to Globals for POI icon codes. Elsewhere, the icon codes are now written to GameCanvas.iconCodes when the map activity is created. As a result, PoiOverlay reads a table that no longer holds the map's icons, or no longer exists at all. POI markers should get their icon from the same table the activity fills.

PoiOverlay.addItem takes an icon index and, unless it is -1, looks it up in Globals.poiIcons. The result goes to MarkerDrawable as its iconIndex. MarkerDrawable then resolves that value through a second table into an "/i/<number>" resource. The map activity now parses config.caption into GameCanvas.iconCodes, and the other Android classes are moving from Globals, Core and Engine to GameCanvas and MidletApp. So this lookup has to read GameCanvas.iconCodes, and the import has to change with it. Otherwise the class will probably not compile, or it will read a stale array.

The -1 sentinel stays the same: it still skips the extra icon. The bounds maths is untouched. The array is filled in onCreate before the overlays are built, so it should be non-null by the time addItem runs. An index past the array's length would still throw. A test should check that an item with icon k produces a MarkerDrawable whose iconIndex equals GameCanvas.iconCodes[k], and that -1 passes through as -1.